In the ads list, an ad that has no image URL shows a stale picture. Recycled rows keep the image from whichever ad was bound to that view before. An ad without an image should show an empty image area, not someone else's picture.

In AdsAdapter's bind path, the image is set only when ad.getImage() is non-empty. In that case ImageLoader.loadWithNoPlaceholder fills itemImage. Otherwise nothing touches itemImage. RecyclerView reuses view holders, so a reused holder keeps the drawable from its previous ad. The existing comment even notes that the view is left showing whatever it already held. The title and price are always reset, so only the image leaks between rows.

The smallest fix is an else branch that calls itemImage.setImageDrawable(null), and the comment should be updated to match. I'm not adding a placeholder resource because the loader is deliberately the no-placeholder variant. Whether the loader cancels a pending request on a view that is later cleared needs a look, since a late load could still land on a reused view. A test should bind a holder with an image, then rebind it with an ad whose image is empty, and assert that itemImage has no drawable.